When items are added or removed right after the cache manager is created, before the main thread has delivered the list loaded from persistent storage, the loaded items can be lost from the live list. Also, clearing the cache empties the list without telling observers. Changes made early should build on the loaded items, and clearing should notify observers.

The init block posts a freshly loaded copy of persistentCache.loadAll() through postValue, so liveList.value stays null until the main thread runs. During that window currentList() returns a new empty CopyOnWriteArrayList. The add and remove paths probably take currentList(), change it and post it back. Because postValue keeps only the latest pending value, that post would replace the loaded list, and the persisted items would disappear from memory. clearAll has its own problem: it clears liveList.value in place with ?.clear(), so observers never get an update, and it does nothing at all while the value is still null.

I'll load the list once into an initialList field, post that same instance, and make currentList() fall back to it. An early mutation then works on the loaded items instead of an empty list. clearAll will clear currentList() and post the result, so observers see an empty list. Before delivery this clears initialList, which is also the pending value, so nothing stale comes back. snapshot() still returns an empty list until delivery, and I'll say so in the init comment. A test should create the manager over a non-empty persistent cache, add an element before the main looper runs, and then expect both the loaded and the new items. A second test should check that clearAll sends observers an empty list.